WaitingDialog casts its context to c_2 and imports android.support.v7.app.c_2. Neither name tells a reader what kind of context the dialog needs. The code should refer to the real support-library activity type, the same one BaseActivity and the other dialogs use, so the requirement is plain when reading it.

Right now WaitingDialog casts the incoming context to c_2 twice. The first cast gets the layout inflater that inflates R.layout.waiting_custom_dialog. The second gets the window's decor view root, where that view is added. c_2 means nothing on its own. The sibling classes I'm updating alongside this one, BaseActivity, WalletChargeDialog and RetryView, are moving from c_2 to AppCompatActivity, so I'll swap the import and both casts here to the same type. That keeps the package consistent.

Behaviour should not change: the same two calls run on the same object. This is a rename, not a loosening of the requirement. The context must still be an activity, and a plain Context still fails the cast with nothing here to catch it, just like before. I'm leaving that alone. A quick check is enough: showWaiting from a BaseActivity still adds the waiting view to the root, and dismissWaiting still removes it.